Ad links with ids that carry trailing non-digit text, such as a query string or suffix, currently crash parseLink with a NumberFormatException. They should instead yield the leading numeric id, or 0 if the id doesn't start with a digit. Separately, tapping a TYPE_ACTION ad always opens FairDetailActivity with fair id "0" instead of the parsed fair id. Both break ad navigation.

At the end of parseLink, the branches that extract an id hand the remaining string str straight to Integer.parseInt. Anything after the number, such as a "?from=…" or a trailing path segment, therefore throws. An empty str already returns early with id at 0. I want the same lenient outcome for ids that don't begin with a digit. So I scan str with Character.isDigit for its leading run of digits. If that run is empty, I return the actionLink unchanged. Otherwise I parse only that prefix. I prefer this to wrapping parseInt in a try/catch because a catch would also throw away "123abc" when 123 is clearly meant. A very long digit run can still overflow parseInt, so that edge remains. The fairId and fairType parsing is untouched and still throws on non-numeric input. The javadoc needs updating to say all of this.

In the click handling for TYPE_ACTION, the intent extra "com.fentavik.fairId" is built from actionLink.id. parseLink never sets id for that type, so the extra is always "0", and it should use actionLink.fairId. Tests should check that "123abc" gives 123, that "abc" gives 0, and that a plain "42" still gives 42. A TYPE_ACTION link should produce an intent whose fairId extra is the parsed fairId.